When a popup window has no touch interceptor set yet, interception reports the failure code 2, the same as a real reflection failure. A missing interceptor is a normal state, so it should count as "no interceptor", not as an error.

Today `getTouchInterceptor` reads `mTouchInterceptor` through `ReflectionAccess.getField` and casts the result with a non-null `as View.OnTouchListener`. When the field holds null, that cast throws. The `catch (e: Exception)` in `intercept` then treats it like a missing field or a bad type and yields 2. The comment even lists "a null" among the failures. I'm making the return type `View.OnTouchListener?` and casting to the nullable type, so null passes through while a value of the wrong type still fails the cast and yields 2. A missing field or an access error still throws and yields 2 as before.

I could special-case null inside the catch or return early in `intercept`. A nullable return type is better because the compiler then makes every later use of `touchInterceptor` deal with null. I still need to check the code after the try block and make sure it handles null sensibly, probably by wrapping or delegating only when a listener exists. I'll also update the comment. Tests should cover three cases: a popup with no interceptor no longer yields 2, a non-listener value still yields 2, and an existing listener behaves as it does now.